The iron thorn shield model's render, shield-render and rotation-angle methods still use meaningless parameter names such as f, f1 and f5. Anyone reading or maintaining the model has to guess which float is the scale that reaches the shapes and which are only forwarded to the parent class. Please give these parameters descriptive names that say what each value is, in all three methods, without changing what gets drawn, the order shapes are drawn in, or what is passed to the parent. Also update the existing explanatory comment so it matches the new names.

The model has three overriding methods that take anonymous float parameters. func_78088_a takes an entity and six floats named f through f5. It calls MainShield's version with all of them, then calls this class's own func_78087_a with the same values, then renders Shape1 through Shape72 with f5. Shape56 is drawn before Shape55. renderShield takes a single f5 and renders the same shapes in the same order. func_78087_a only forwards its six floats and the entity to the superclass. An inline comment already explains that only f5 reaches the shapes and that f to f4 are merely passed along. Relying on a comment to say which "f" matters is the weakness.

The names themselves are the problem. Nothing about f3 or f4 tells a reader what they carry. The values line up with the usual model-callback order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale last. I'll use those names. The one every shape call uses becomes scale, which is what it plainly is, a render scale handed to each part's render call. In renderShield the single parameter also becomes scale, so both draw paths read alike. The class doc comment says a shape added to one method must also go in the other, and that pairing is easier to check when the two methods look the same.

I could introduce a helper that draws all seventy-two shapes and call it from both methods, so the duplicated list disappears. I'm not doing that here. It would change structure, not just names. The existing comment about matching the order used in renderShield suggests the duplication is deliberate or at least known. Renaming alone carries no behavioural risk. Collapsing the lists deserves its own change, where the draw order can be checked on purpose.

Care is needed in the calls that forward arguments. super.func_78088_a takes the entity first, then the six floats. func_78087_a takes the six floats first and the entity last. When renaming, each argument must stay in its original position in both calls. Swapping netHeadYaw and headPitch, for example, would compile silently because they're all floats. The Shape56-then-Shape55 order must also survive untouched in both methods. The comment noting it stays as is. The earlier inline comment has to be reworded to say scale instead of f5 and "the other values" instead of f to f4, or it would point at names that no longer exist.

Nothing outside this file should need to change. Parameter names aren't part of a Java method's signature, so overriding still holds and callers are unaffected. Whether MainShield uses different names for the same parameters is worth a glance for consistency, but it doesn't block this.

A test can't observe parameter names. What matters is that behaviour is identical. A rendering check, or a call with a mocked entity and distinct float values, should confirm two things. First, the superclass receives exactly the same arguments in the same positions as before. Second, every shape's render is called with the last float, in the same sequence, with Shape56 before Shape55, both from func_78088_a and from renderShield. Passing six different values is what makes a misordered argument show up.